The facemail controls presenter only works when its listener is one particular HouseActivity inner class. Its listener interface declares nothing. To reach the preview fragment, top buttons, swipe-up sign and conversation controls, the transition code casts the listener and goes through that object's enclosing instance. The send confirmation also depends on such a cast. Any other listener makes the transition throw a ClassCastException. The presenter should use its own activity directly and state a real listener contract for closing and sending. It should also follow the uploader's current listener callbacks and the current upload-type and logging types.

When the transition progress changes and a listener is set, the presenter casts that listener to HouseActivity$FacemailTransitionListener. It then reads this$0.previewFragment, this$0.topButtonsController, this$0.swipeUpSign and this$0.conversationControls. Switching off active conversation controls works the same way. The presenter casts controls.listener to HouseActivity$ConversationControlsListener and calls this$0.component.manager.toggle(false, "convo_controls", null). The comment above the first cast says it throws if the listener is anything else. Meanwhile the public Listener interface is empty. It tells implementers nothing and gives callers nothing to call without a cast.

The presenter already holds the activity in its final activity field, so I don't need to go through the listener to reach HouseActivity's fields. I'll read previewFragment, topButtonsController, swipeUpSign and conversationControls straight from activity. For the controls, I'll just set controls.active to false instead of calling the manager through another cast. That is a behaviour change. The manager's toggle may do more than flip the flag, such as tracking or notifying others, and I still need to check that. The existing `listener != null` guard around the whole block stays, even though the block no longer reads the listener. With no listener attached, the preview, top buttons and controls are left untouched, as before.

The Listener interface gets the two calls HouseActivity actually needs: a close request and a sent notification, each carrying the presenter's visible flag. The sent runnable currently takes a callback object and casts presenter.listener to HouseActivity$FacemailListener. It now receives the presenter itself and calls the interface method on presenter.listener. That means syncListener's onNoteSent must pass FacemailControlsPresenter.this, not the anonymous listener's `this`. HouseActivity has to implement the new interface methods, and every place that builds a presenter has to pass a listener that does.

The upload listener type has changed to FacemailUploader.Listener. Its callbacks are now onNoteSent, onReset, onSyncComplete and onNoteFailed, replacing onStarted, onFinished and the UploadListenerDefaults delegation. The presenter only cares about a sent note, so the other three stay empty. The record controller subclass overrides these same callbacks with its own reset handling. The upload type now comes from FacemailData.FacemailUploadType, which still has an ACTIVITY value, so updateName and the fully-shown case keep their meaning. The "is destroying when attempting to showBorder" log goes through Logger3.debug with the same tag and text.

For edge cases, the preview path still checks preview != null before touching views. It then re-reads activity.previewFragment for the border work, which is the same field, and still logs rather than laying out when the fragment is not alive. The top-buttons alpha and the swipe-up visibility rule stay unchanged: the sign shows when progressInverted > 0.5, and the controls go GONE when facemailProgress > 0.5. Only their source changes. Outside the fragment branch, the code still assumes topButtonsController, swipeUpSign and conversationControls are non-null, as before.

Tests should attach a plain Listener that is not a HouseActivity inner class, drive the transition progress, and confirm nothing throws. They should check that at 0.25 the overlay alpha is 0.75. Past 0.5, active controls should become inactive and hidden, and the swipe-up sign should be hidden. Another test should fire onNoteSent and check that the posted runnable shows the banner, calls the sent callback with the current visible value, and resets the presenter.